The board's state flags have names that say nothing about what they mean. busy2 actually means "the falling group may be dropped". needsRedraw means "the held group may be swapped in". locked is the touch code's request for a swap, and animating2 marks a group being swapped in. Anyone reading the touch handling in Game or writing a test has to work out these meanings from the board's thread. The flags should be renamed to say what they mean, with behaviour left exactly as it is.

In the fling handler in Game, a downward swipe past velocityLimit checks board.busy2 and !board.boardSkillActive before it marks the last piece as dropping and landing. It clears busy2 so a second swipe can't drop the same piece again. An upward swipe checks board.needsRedraw along with the boom, laser, board-skill and skillTutorialPending guards, then sets board.locked. In GameBoard, enter() sets busy2 and the spawn path sets needsRedraw. The game loop swaps when locked is set. The comments next to these fields already explain them, and that mismatch between names and comments is the whole problem.

I'll rename by meaning rather than add wrapper methods. The fields are public volatile booleans used directly from the touch thread, the board thread, BlockAnimator and the instrumented tests, so accessors would only add indirection. busy2 becomes dropAllowed, needsRedraw becomes swapAllowed, locked becomes swapRequested, and animating2 becomes swappingIn. The tutorial condition in the drop branch also mentions needsRedraw in its comment, so the comment changes with the code. Its boolean logic stays as written.

Every reference has to move together: the GameBoard declarations and class doc, the run loop and requested(), enter() and spawn, the swap doc, BlockAnimator's reset that clears the swap request, and Player, SkillsTest, SkillEffectsTest and TutorialTest, which wait on these flags. Since behaviour doesn't change, the existing tests are the check. Drops should still wait on dropAllowed, and the tutorial's swap should still finish with swapRequested clear and dropAllowed set.